The notification tests for the Firebase messaging service are flaky and depend on what other tests did first. Each test delivers a push message and then checks the notification's title, text and tap intent stack. Today it reads whichever notification happens to be last in the shadow manager's list. That list can hold leftovers from earlier tests, and its order is not guaranteed. The app's static count of visible screens can also carry over between tests. Each test should start clean and verify exactly the one notification its own message produced, so results are reliable in any order.

Right now `deliver` builds a `RemoteMessage`, runs it through `MyFirebaseMessagingService.onMessageReceived`, idles the main looper, and takes `posted.get(posted.size() - 1)` as the notification under test. That assumes the list from `getAllNotifications()` is ordered by posting time and holds only this test's notification. Neither is safe. Notifications posted by earlier tests can stay on the same manager, and the shadow keeps them unordered. So "last" may be a stale notification, for example one from another message type with a different intent stack. The fix is to get the `NotificationManager` before delivering and call `cancelAll()` on it. After that I assert that exactly one notification was posted and read index 0. The size assertion also catches the service posting two notifications or none, which the old code would have hidden.

There is a second leak. `ApplicationClass` keeps a static `visibleActivityCount`, and the service probably uses it to decide how to build the tap intent stack, for example whether to add a launcher or splash screen underneath. Robolectric resets the application between tests but not static fields. If an earlier test left the count above zero, a later test may see a different stack. The field is private and there is no reset hook, so in the `@Before` method I set it to 0 through reflection. Adding a test-only setter would mean changing production code for one test, so reflection is the smaller change here. The cost is that renaming the field breaks the test loudly, which is acceptable. `offline()` now declares `throws Exception` to cover the reflection calls.

With both resets, each `deliver` call should behave the same no matter which tests ran before it. The existing title, text and stack assertions stay as they are.